If the player presses back while the game is still starting, before the first screen has appeared, the back handling asks the current screen whether it handled the press while there is no screen yet. It should instead just leave the game, as back normally does, and not fail.

In AbGActivity the back handling runs inside a posted runnable. When onBackPressed is set, it calls currentScreen.isReady(AbGActivity.this) to find out whether the screen consumed the press. The comment there admits that this assumes currentScreen is non-null. Before the first screen is created, currentScreen is probably still null, so an early back press dereferences null. I will add a currentScreen != null guard to that condition, so the press goes to the else branch, the same path taken when no screen handled it. That is better than creating a placeholder screen or dropping the press, because back before any screen should simply leave. I still need to check what the else branch does when there is no stack or fade yet. Its comment says a back press during a fade is dropped, so if startup counts as a fade, the press might not finish the activity.

In the test class that checks that the main menu draws into the frame, I will add a test that builds GActivity through Robolectric with setup(), calls onBackPressed right away, and asserts isFinishing(). That pins down that the press leaves the game and does not crash or get swallowed. It depends on setup() not having shown a screen yet, which I still need to confirm.